Several Robolectric tests, PushTest among them, each do their own provisioning login. They call the provisioning logIn with alice and "secret" against a locally served document, then wait for the LoggedIn state. The copies have drifted apart: some also wait for the server to record a login and some do not. I want one shared way to log in by provisioning as a given user, so every test waits for the same condition and stays short.

In PushTest, pushedImIsStoredAndNotified calls BriaGraph.INSTANCE.getProvisioning().logIn("alice", "secret", url) itself. It then calls UserDriver.waitFor with a condition that the logins list is non-empty and that getLoginState() equals EProvisioningState.LoggedIn. SnsTest does the same thing. SendLogTest logs in as "alice@example.com", passes a throwaway ArrayList, and waits only on the state. UserDriver.provision already does exactly this logic, but it always builds the document itself and always uses "alice", so tests that need extra account data or a different user can't use it.

I'll split UserDriver.provision. A new overload takes the user, a URL and the logins list, does the logIn with "secret", and waits on both conditions. The existing four-argument provision delegates to it. Since the wait needs the logins list, SendLogTest has to switch to a CopyOnWriteArrayList and share that list with serveProvisioning. Otherwise it would wait forever on a list nothing fills. PushTest then no longer needs the EProvisioningState import; BriaGraph stays because the test uses it elsewhere. While I'm in UserDriver, I'll move the account-element builder out so RemoteSyncTest can reuse it. The behaviour to pin down is unchanged: each test still reaches LoggedIn, and the server has recorded a login before anything is pushed or subscribed.